In the service type selection screen, several local names do not say what they hold, which makes the code hard to follow. The flag that records whether the right-hand entries for the first left-list item have been requested is called `isClick`, although no click is involved. Inside the loop that builds the expand request list, the map entry is called `map` and its list of right-side beans is called `mValue`. I want these renamed to describe their meaning, with no change in behaviour, so that later work on this selection logic is less error-prone.

The activity keeps a boolean, initially false, next to a comment saying it marks whether the right-side data for the first left-list item has been requested yet. When the left-list response arrives with a non-empty list and the flag is still false, `presenter.queryDictList("serveType", 1, ...)` runs for item 0 and the flag flips to true. The name `isClick` suggests a user click, but it is set only in that response path, so it misleads the reader. I am renaming it `firstEntriesRequested` to match both the existing comment and the comment above the condition. The condition, the call arguments and the assignment stay exactly as they are.

In the method that rebuilds `expandReqsBeanList`, the loop goes over `rightListBean.entrySet()` with the variable named `map`. A variable called `map` that is really a single `Map.Entry` is confusing when the field it iterates is itself a map. I am calling it `entry`. Its value, the list of `QueryDictList.ListBean` for one category, is held in `mValue`. The `m` prefix usually marks a member field, yet this is a local, so I am renaming it `rightBeans` to tie it to `rightListBean`. Every use has to move with it: the `getValue()` assignment, the null/size check, the for-each over checked beans, and the `System.out.println` at the end of the loop body. I am keeping that println and its output as they are, because removing it would be a separate decision.

I considered also cleaning up the English/Chinese comments or the `ChlidListBean` spelling. The spelling is a type name defined elsewhere, though, and changing it would reach beyond this file, so I am leaving it alone. I will check that nothing else in the class refers to `isClick` before renaming it. It is private, so no other class can depend on it.

Since this is a pure rename, tests should pin down unchanged behaviour. The first non-empty left-list response triggers exactly one `queryDictList` for item 0, and later responses trigger none. An empty first response does not set the flag. The built `expandReqsBeanList` still skips categories missing from `leftList` and still includes only checked beans.